The screen callback names in BaseScreen don't match when they are called. onExit fires when a scene is first shown, and onUpdate fires after the first paint. The UP key calls onKeyDown, DOWN calls onKeyUp, and key releases go to "pointer" and "focus" hooks. Anyone writing a screen has to trace the game loop to know what to override. The hooks should be named for the events that trigger them.

Right now GameScreen's run loop calls onExit on the first pass after setScene and onUpdate on the second. The key handlers route UP to onKeyDown and DOWN to onKeyUp. After any press they call onPointerDown, and the raw release and repeat events go to onPointerEvent and onStateChanged. Releases of UP, DOWN and FIRE go to onPointerMove, onPointerUp and onFocusGained. The behaviour is fine; the names just don't describe it, which is how a comment like "Moves up… onKeyUp moves down" in the play screen ends up reading backwards. The log lines already say "onShow" and "onPainted", so those names are the obvious pick.

I'm renaming rather than adding well-named methods that forward to the old ones. Keeping both sets would leave subclasses free to override either, and the confusion would stay. The new names are onShow, onPainted, onUp, onDown, onAnyKey, onKeyReleaseEvent, onKeyRepeatEvent, onReleaseUp, onReleaseDown and onReleaseActivate. The hard part is that Java won't flag a subclass still overriding an old name; it just silently stops being called. So every override has to be renamed in the same change, including CarouselScreen.onShow and the play screen's movement handlers. I also still need to search the rest of the project for any remaining overrides or direct calls. A test should check that pressing and releasing UP sets the player's dy to a negative speed and then back to 0, and that onShow runs before onPainted.